The places list opens a place by putting the page id extra on the intent under a hand-typed copy of the key string. This is fragile: if the key ever changes in the page-loading fragment, tapping a place quietly opens nothing useful. The list should refer to the one shared key and not a duplicate. While here, tidy a couple of literal values into their standard Android forms.

Right now the item click listener in PlacesListFragment builds an Intent for PlaceActivity and calls putExtra with the literal "uk.co.lanbetro.core.activities.PageActivity.EXTRA_PAGE_ID". That string has to match whatever key the receiving side reads. From the PlaceFragment side I can see that RichContentFragment exposes EXTRA_PAGE_ID, and PlaceFragment is being switched to it too. So I'll import RichContentFragment and pass RichContentFragment.EXTRA_PAGE_ID. Then both senders stay in step with the reader through one name and not two copies of a string. It is worth checking that the constant's value is exactly the old literal, so that nothing that still reads the raw string breaks. A quick test should pin that a tapped place produces an intent whose extra, under that constant, equals the bundle's bundleId.

The other edits in this file are cosmetic and should not change behaviour. cacheColorHint gets Color.WHITE in place of 0xffffffff.toInt(), which is the same opaque white int, so I need the android.graphics.Color import. The mReferenceLocation initializer drops the fully qualified android.location.Location, because Location is already imported. The getOrNull(i) guard on mFilteredPlaces stays as it is, so an out-of-range tap still does nothing.